The app grid adapter no longer builds because it still uses the view holder's old field names for the card, the logo and the app name, and those fields have been renamed. Update the adapter so it builds again, with every tile looking and loading as before: card and logo sized from the screen width, the app's image with its stub and fallback, and the app name.

In onBindViewHolder, AppGridAdapter makes an AppViewHolder from the item view and reads three of its views: cardView, whose layout params are set to half of imageWidth wide and imageWidth / 2.2 tall; logoView, which is sized to a third of imageWidth and receives the Glide load (with the ic_stub placeholder and ic_launcher on error); and appNameView, which shows the app name from SharedData.downloadedList. The holder now exposes these views as card, icon and nameText, so each of those three reads has to point at the new name. That is the whole fix. I am not going to add aliases to the holder under the old names, because two names for the same view would leave the code unclear about which one to use.

Nothing else changes. The size arithmetic, the Glide chain, the Log.e of the position, and the odd choice to build a new AppViewHolder from v_arg.itemView instead of using v_arg itself all stay as they are. Since this is only a rename, the compiler will catch any use I miss, and I should search for other users of the old field names in the project. To check that behaviour is unchanged, a test or quick manual run should confirm that for an imageWidth of 1080 a bound tile measures 540 by 490 with a 360 by 360 logo, and that the name text matches the list entry at that position.